When setting the wallpaper fails because of an out-of-memory error or an I/O error, the waiting view stays on screen forever, because the activity is never told that the task ended. Every failure path should report completion the same way the generic failure path does. That path should also stop crashing when the activity's handler is null.

In SetWallpaperTask's background work, the OutOfMemoryError catch runs System.gc(), prints the stack trace and returns false. The IOException catch prints and returns false. Neither one sends message 1001 to activity.handler, so the activity never learns the work is done and the waiting view stays up. Only the generic Exception catch sends 1001, and it calls activity.handler.sendEmptyMessage without a null check. If the handler is gone, that throws a NullPointerException inside a failure path. I'll have all three catches send 1001, each guarded by a null check on activity.handler, and still return false. I'll also update the comments, which currently describe the missing message as intended.

I could send 1001 from onPostExecute when the result is false. That would miss nothing, but it might double-send if the success path already posts a message, and I haven't traced the success path here, so I'll keep the sends local to the catches. Tests should check three things: an IOException and an OOM each produce exactly one 1001, and a null handler causes no crash.